Choosing Sound → Play over or Sound → Loop over right after placing a shape does not play the sound that is selected in the sound list. The new shape is an unsaved pending edit, and starting the recording in that state loses the chosen sound, so the result depends on whether something was edited just before. Either sound mode should always start with the sound the user picked, keep it selected, and record its sound event at the time recording began. Both Play over and Loop over need to behave this way.

In `MovieEditor.beginRecording`, if `document.hasPendingEdits()` is true, the editor calls `document.commit()` before it records `startTime` from `document.getCurrentTime()`. Placing a shape with the New Shape tool leaves exactly such a pending edit. So Play over or Loop over, used right after a placement, always goes through that commit first.

The commit can rebuild the sound list by way of `pause()`. A rebuilt list loses its selection, and with it `currentSound`. By the time recording starts there is no chosen sound, even though the user picked one a moment earlier. The user's choice is only lost when there was an edit to commit, which is why the bug seems random.

My fix is small. Before the commit I read `soundList.getSelectedValue()`, and after it I put that value back with `setSelectedValue(sound, false)`, without scrolling. I am assuming that reselecting through the list also restores `currentSound`, most likely through the list's selection listener. That still needs a check. The other route would be to change `commit()` or `pause()` so they keep the selection when rebuilding. But that path is shared, and other callers may rely on the rebuild starting clean. Restoring the selection where recording starts keeps the change local, and I will leave a comment explaining why it is there. There are two edge cases. If nothing was selected, the value is null, and restoring null simply leaves nothing selected, as before. If the sound no longer exists after the rebuild, `setSelectedValue` finds nothing to select, and that seems acceptable.

The test needs a few helpers. A `place` method puts down either the first library shape or the picture with the New Shape tool, then drags out its bounds. The sound test writes a short silent WAV file (8000 Hz, 8-bit, mono, 4000 bytes) and adds it through Sound → Add. Then it runs mode 1 (Play over) and mode 2 (Loop over). In each mode it places a shape, selects `beep.wav`, notes the current time, picks the menu item and answers the OK prompt. It then waits for the matching toggle to turn on and checks that the list still shows `beep.wav`. For looping, it waits a little and clicks the toggle to stop.

Next the test waits for a layer that `startsWithLoad()` and whose first `ShapeRecord` has `getX1Bits()` equal to the mode number. I read that field as play versus loop, but that is my guess. It then checks that the event's start time equals the time noted earlier and that the toggle is off again. This pins down three things: the chosen sound survives the commit, the event starts at the moment recording began, and both modes behave the same.

I am also adding a test for saving a still. It places a library shape and the picture, saves with File → Save Still, reloads the file, and expects three children at the root. It then renders the frame at 640×480 and checks that the pixel at (340, 330) is white, which is where the picture sits. This covers the still's picture data in the same placement scenario, and it reuses the same `place` helper.